Every ad adapter in the project loads ads through its own copy of the same loader helper. Each copy lives in a different package and uses different names for the same two steps: wrapping bytes as a request body and sending the request. This config fetcher uses one of these copies, from a package whose naming is unclear. Because of the duplication, a fix or behaviour change in one copy does not reach the others. I want this fetcher, like the other adapters, to use the single shared loader, with no change to what it sends or how it handles the response.

Today AdConfigFetcher imports AdLoadManager from the tc.t2.tj.t0.te package, and all six of its load paths follow the same sequence. Each one builds a RequestBundle with createRequest(adSlot, bidParams), turns it into JSON with JsonUtils.toJson, and gzips it with AdLoadManager.compress. It then wraps the bytes with AdLoadManager.toRequestBody and calls AdLoadManager.execute. That call takes the request URL, the headers from buildHeaders, DspDataProcess as the response processor, DspNativeAd as the item type, a wrapper class, the bundle's params, the slot, the bid params and an AdLoadManager.AdCallback. The wrapper class varies by path: BasicAdWrapper, RatioAdWrapper (three paths), RankAdWrapper or BiddingAdWrapper.

The trouble is not in this file's logic. Sibling adapters each import a loader of the same name from their own package: app.ad.partner.api.net, sdk.ad.api.core.net and adsdk.lib.channel.core.loader. The method names drift between them too. Building the body is toRequestBody in some, buildRequestBody or buildBody in others. Sending is execute, sendRequest, loadAds or load. The adapters are being moved onto one loader in app.ad.loader, which names these operations createBody and load. The other adapters are also renaming their failure override to onError. This file has to follow, or it stays tied to a loader the rest of the code no longer uses.

The smallest faithful move is to change the import to app.ad.loader.AdLoadManager and rename the call sites. toRequestBody becomes createBody and execute becomes load. The argument lists stay exactly as they are. I considered a thin private helper in this class that does the compress, wrap and send sequence, since it repeats six times. That would be a refactor on top of a migration, though. The other adapters keep their call sites inline, so matching them makes the switch easy to review. The gzip step stays: AdLoadManager.compress is still called, and the fetcher still sends compressed JSON. The shared loader has to offer compress alongside the encrypt call that the Bx adapter relies on. I'll check that it does.

Type compatibility needs checking. This fetcher passes gzipped bytes to createBody. The Meituan adapter passes bytes from buildRequestBytes, and the Zui adapter passes a JSON string straight in. So the shared loader probably overloads createBody for byte arrays and strings, and I need to confirm the byte-array overload keeps today's content type and encoding behaviour. The same goes for load: it has to accept this exact parameter order, with the bundle's params where other adapters pass a request id, and produce the same callback type, AdCallback<W, DspDataProcess>.

Other adapters are renaming their callback failure method from onFailure to onError. The anonymous AdCallback classes in this file carry @Override annotations, so any override that no longer matches will fail to compile. I still need to look at each callback body here and confirm its method names match the shared interface. I also need to check whether anything else in the project still imports the old tc.t2.tj.t0.te loader, or whether that class can go.

For tests, I want each of the six paths to send a body that decompresses to the same JSON as before. Each should send to getRequestUrl() with the headers from buildHeaders. Each should hand the correct wrapper class to the loader, so a success reaches the callback as that wrapper type. A failure should reach the listener with the original code and message. A compile check across all adapters will catch any leftover reference to the old packages or method names.